The charge recovery test only checks the "nothing restored" toast. It does not check that, with nothing pending, the other two recovery paths also behave: the unfinished-orders query and the bonus request. These should return success with nothing to deliver, and the bonus path should actually reach the server. Without that coverage, regressions in either path would go unnoticed.

Today the test `recoveryFindsNothingToRestore` calls `Stardust_SDK.chargeRecovery()` and waits for the toast text `TextKey.ChargeNotItemRestored`. Only the recovery entry point is checked. The unfinished-order query (`EventCode.ChargeUnfinish`) and the bonus request (`EventCode.ChargeBonus`) have no coverage on the empty-state path, even though a game probably calls them at the same point in startup. I am widening this test to cover them and renaming it to match.

I will dispatch `ChargeUnfinish` with `postEvent` and a null payload. The test should pin the callback to ret 1 with an empty list; a null or non-empty list would be a failure. I will dispatch `ChargeBonus` with `requestEvent` and expect ret 1. Getting success back is not enough, because the bonus callback could answer locally. So I also assert that the recorded `requests` include a "POST /sdk/api/bonus " line, with the trailing space so a longer path that starts with the same text does not match. I am adding the two imports and nothing else; the rest of the file stays as it is.